The session manager can't be built unless an authentication manager can be built too. An installation without an identity manager therefore can't even create the session manager, so things that only keep or close sessions fail. One such thing is forgetting a session when its HTTP session ends. Keeping sessions should work on its own, and authentication should be needed only when someone actually logs in.

Today SessionManagerImpl gets an IAuthenticationManager injected directly into a field. Guice has to build the authentication manager, and probably whatever identity manager it depends on, when it builds the session manager. Only logIn and logInNoPasswordValidation use that field. Looking up, keeping and closing sessions in the ConcurrentHashMap never touch it. Meanwhile the context listener is about to call closeSession from sessionDestroyed, and that shouldn't fail just because authentication can't be wired. I'll inject a Provider<IAuthenticationManager> instead and call get() inside the two login methods. Construction then no longer depends on authentication. I prefer this to making the field optional or looking it up through DIFIoCRegistry by hand, because it keeps the Guice binding and type unchanged and only delays when the instance is made. I'll add a short comment so nobody reverts it to a plain field.

The edge case is that a login without a usable authentication manager now fails at get() during the call, not at startup. A Guice provisioning error would surface from logIn as a runtime exception, not an AuthenticationManagerException. That is probably acceptable, but callers deserve a look. A test should check two things. First, the session manager can be obtained and closeSession works when the authentication binding can't be provisioned. Second, logIn still authenticates through the provider and throws "Invalid user or password" when authenticate returns null.